The protected-files list updater does not compile. It treats the header binding and the list view on the activity's binding as if they already had their concrete types. It also calls an adapter method named new__4, whose purpose is unclear and which is not a real RecyclerView call. The list should build again and keep working as before: show the empty hint when nothing is protected, and otherwise show and refresh the list.

FileProtectListUpdater reads activity.binding. When currentList is empty, it writes the empty_hide_file_hint string into headerBinding.label, shows headerBinding.root and hides viewTwo. Otherwise it hides the header and reuses activity.pendingTask if that is set. If it is not set, it creates a ProtectFileAdapter with a LinearLayoutManager and stores it. The binding's fields are probably typed generically, as other code now casts viewTwo to ProgressBar. So the uses of label, root, layoutManager and adapter do not resolve. The refresh call new__4 has an unclear name and is not RecyclerView API. The intent is clearly notifyDataSetChanged.

I add explicit casts at the uses of label, root, layoutManager and adapter: headerBinding to DialogHeaderBinding and viewTwo to RecyclerView. I use casts rather than changing the binding's field types, because the same binding class serves other screens where viewTwo is a ProgressBar, for example. Retyping the fields would break those screens. A wrong cast here would throw at runtime, so I still need to check that this activity's layout really inflates a DialogHeaderBinding and a RecyclerView in those slots. A test should cover three cases: an empty list shows the hint and hides the list; a non-empty list with no adapter installs one; a second update with an adapter already set only notifies it.